The "My topics" forum page fails to recognise the signed-in user. It is opened with the session token under a `token` query parameter, but the forum pages expect the forum token under `bbsToken`, as the recommended topics and collection pages already receive it. Users should see their own topics there.

At present, MY_TOPIC_URL ends in `bbs/myTopic.html?token=`, and its comment says the web page screen appends the session token. The neighbouring forum URLs, RECOMMEND_URL and COLLECT_URL, end in `?bbsToken=`, and their comments say the forum token is appended. The forum H5 pages probably authenticate only through `bbsToken`, so my-topics receives a parameter it ignores and cannot tell who the user is. The simplest fix is to make this constant follow the same pattern: query key `bbsToken` and a comment matching the siblings.

Changing the key alone is not enough if the caller still appends the session token. I need to check whatever opens MY_TOPIC_URL and make sure it appends the forum token the way the recommend and collect entries do. A test should open my-topics while signed in and assert that the started URL carries `bbsToken=` followed by the forum token, not the session token.